The purchase sales-return list screen, like the related return-detail and change-detail screens, loads its audit status icons (auditing, not passed, passed) through Glide. Each call first casts `mContext` to `Context`. The cast adds nothing, and it forces an extra import that exists only to support it. The status icons, colours and labels should behave exactly as they do now. The goal is to drop the redundant casting and the unused import so these screens read consistently and do not trip lint warnings.

In the status switch of the list adapter, each branch (`auditing`, `notPass`, `pass`) sets a background drawable, loads a mipmap icon into `ivStatus` with `Glide.with((Context) mContext)`, and sets the status text and colour. The same branches already pass `mContext` straight to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take a `Context`. So `mContext` already works wherever a `Context` is expected, and the cast to `Context` is redundant. The only reason `android.content.Context` is imported in this file is that cast.

I'll remove the cast in all three Glide calls and delete the import. The other option is to keep the cast and silence the warning, but that leaves dead noise in the code. I could also switch to `Glide.with(this)` or an activity reference, but that could change which Glide overload runs and which lifecycle the request is tied to. Passing `mContext` unchanged resolves to whatever overload matches its declared type. The declaration is in the base class, so I still need to check it. If it is typed as an `Activity` or `FragmentActivity`, Glide may choose a more specific overload than before, which would scope requests to that lifecycle. That is acceptable here, but worth knowing. Before dropping the import, I'll confirm nothing else in the file refers to `Context` by its simple name.

The same pattern appears in the sales-return detail and sales-change detail activities, so I'm applying the identical edit there to keep them consistent. This change has no behaviour worth testing on its own. A build check and a quick visual pass should confirm that each status still shows the matching icon, text and colour, and that the files compile without the import.